The secure logon fragment base class has hooks whose names do not say what they do. The submit-button handler is called onActivityReady, the cancel-confirmation hook is unlockActivity, and the method that hides the error view is updateErrorVisibility. Rename them to match their behaviour so readers and subclass authors stop misreading them.

In SecureLogonBaseFragment, onActivityReady is really the submit handler: it calls onSubmit only when isActivityReady() holds, and SubmitStepListener invokes it from onClick. unlockActivity is an empty hook. SecureTokenFragment overrides it to ask the host activity to confirm cancelling the login, and showRetryDialog's cancel listener calls it. updateErrorVisibility only ever hides the error view: GONE in the base, and in PasswordSignInFragment INVISIBLE on tablets. I'm renaming them to onSubmitClicked, confirmCancel and hideError. I'm not restructuring them, because the behaviour is fine and only the names mislead.

Since these are protected overridable methods, every override and caller has to move in step. Otherwise an old-named override silently stops being called. That covers SecurityQuestionFragment, SubmitStepListener, PasswordSignInFragment, SecureTokenFragment with its comment, and the call sites in the register, sign-in and confirmation fragments. Other subclasses probably need a search too. The @Override annotations help catch misses at compile time. Tests should pin down that submit is still skipped while the activity isn't ready, and that cancelling the retry dialog still reaches confirmCancelLogin.